The category module screen's pull-to-refresh, load-more and collect-event handling are wired through methods with unclear one-letter names (a, c_, b) that do not match the XRecyclerView and EventBus APIs the project builds against. The activity also does not match its view contract's data callback name. As a result the screen does not build cleanly, and the listener callbacks may never fire. Refresh and load-more should reach this screen, the matching spinner should stop after each request, and collect events should be received while the screen is alive. Several sibling list screens need the same fix.

This activity implements XRecyclerView.LoadingListener, but its overrides are named a() and c_(). The spinners are stopped with xrlMoneyModule.b() and a(), and EventBus registration goes through EventBus.a().a(this) and EventBus.a().b(this). None of these names says what it does. The LoadingListener interface the widget calls into declares onRefresh and onLoadMore, and with @Override on a() and c_() the class probably won't compile against it. If it did compile, the widget would never call these methods. The data callback has the same problem: the presenter's view interface probably names it showData, while this class overrides showGoods. The sibling screens have the same mismatches (GoodsSearchActivity, MineGroupOrderFragment), so this is a project-wide alignment with the real API names, not a one-off.

The fix is to rename these methods to the library's names and keep their bodies as they are. onRefresh sets loadMode to modeZero, resets pageIndex to 0 and calls loadGoods. onLoadMore sets modeOne and calls loadGoods. In hideLoading, modeZero maps to refreshComplete and the other branch to loadMoreComplete, which keeps the existing split between the two indicators. onCreate should use EventBus.getDefault().register(this) and onDestroy should use unregister, so the pairing the comment asks for still holds. I'd rather not add adapter shims that forward a() to onRefresh. That would keep the unclear names alive and still leave the @Override declarations pointing at methods the interface doesn't have.

Comments that name methods need the same update. The loadMode javadoc and the note in the layout setup both point at showGoods, and should say showData. The comment inside showData says a refresh adds the page with addAll. I want it to say a refresh replaces the list, but I still need to check that wording against the body, so the comment doesn't describe something the code doesn't do. Beyond this file, the contract interface, the presenter that calls showData, and any other screen using the same XRecyclerView or EventBus calls need a look so that the names agree everywhere.

A test should check these callbacks. Calling onRefresh should set modeZero and start from offset 0. After a refresh reply, hideLoading should call refreshComplete, and after a load-more it should call loadMoreComplete. The loadMode value -1 before any request should fall into the load-more branch, as it does today. The activity should be registered with the default EventBus after onCreate and unregistered after onDestroy. showData should be reachable through the contract interface type, not only through the concrete class.